The shop screen no longer builds. The role, the game context, the item stats classes and the screen renderer now use different names, and the inventory, stall and equipment screens already use them. The shop screen still uses the old ones: the bag and money fields on the role, the screen-mode and redraw flags, the user, player and map fields, the equipment stats class and its getters, and the renderer's hit-test, scroll-bar and title-bar helpers. It needs to use the current names while buying, selling, scrolling, touch handling and the trade packets behave exactly as before.

The shop screen reads and writes shared state all over the file. Selling lists the role's bag. The 20-kind check and removeItem walk that same bag. Leaving the screen resets the context's screen-mode and redraw-suppression flags. The buy and sell packets (types 24 and 23) write the user, player and map names from the context. getItemText casts equipment to WeaponStats for the attack and defence fields. Those members now go by other names, so none of these references resolve. The other screens show the mapping I need. StallScreen and InventoryScreen read the bag as role.waypoints, and InventoryScreen reads money as role.health. EquipPanel titles through drawDialog. StallScreen casts kind codes below 7 to ZoneStats.

I could add old-name aliases to the role, the context and ScreenRenderer and leave this file alone. I won't. An alias for a Vector field would be a second reference that has to stay in sync, and the redraw flag would be split across two booleans. Every other screen has already moved, so the better fix is to bring this one in line. Some of the current names read oddly, such as waypoints for the bag and health for money. The reason for them is unclear, but the other screens treat them that way, and that is what I follow.

The stats accessors need the most care, because getItemText is indexed by field number and a wrong pick would show the wrong number without any error. Field 1 becomes getName and field 3 becomes getType. Field 4 was getLevel and becomes getExp, which InventoryScreen also reads as the required level. Field 5 becomes getLimitJob. Fields 10 and 11 were price and sell price and become getLevel and getHp. Those two are the least obvious, so I should check them against where StatsBase fills its fields before I trust them. The ZoneStats getters spell defence with a c and use MAttack and MDefence. Field 99 becomes getRandomLevel, which StallScreen also treats as the equipment slot. The comments that name WeaponStats need to say ZoneStats so the type 1–6 cast rule still matches.

Everything else is a straight swap. screenMode becomes subScreen, suppressRedraw becomes subScreenActive, hitTest becomes isInside, drawScrollBar becomes drawArrowsIfScrollable and drawTitleBar becomes drawDialog. The arguments and coordinates stay as they are: the arrows at 116,34 and 116,153 are 16 by 16, and the scroll arrows use 3 rows at 35,90. In removeItem the flag must still be turned off before the entry is removed and back on after resetScroll. The bounds must not change either: the kind check is size plus new kinds at or below 20, the up arrow needs selectedIndex above 0, and the down arrow needs it below 2.

For the packets, userName, playerName and mapName map to userId, roleName and mapCode. They are written in that order, because the server reads those fields by position. The count and the per-entry data that follow stay as they are. Both balances, cash and money, start from role.health when the shop opens.

A test should first confirm the file compiles against the current classes. After that, it should pin down behaviour. In sell mode (shopType 100) the list length matches role.waypoints.size(). Selling one unit of a stack lowers its count by one, and selling the last unit removes the entry and resets the scroll. The 20-kind purchase check accepts 18 held plus 2 new kinds and rejects one more. Field 99 returns "-1" for type codes outside 1–6. A recorded buy or sell packet must be byte-for-byte the same as before for the same inputs.